Several activities, including the hero skill screen, refer to protocol message types with a dollar-sign form such as ProtoBasis$CommonAnswer, ProtoBasis$eErrorCode and ProtoPlayer$UpgradeAnswer. This form is not how Java source names nested classes, so the references probably do not resolve against the generated ProtoBasis and ProtoPlayer classes, and the screens cannot build. These types should be referred to the ordinary way, as nested types of their outer protocol classes. The skill learn and upgrade handling, and how those answers are reported to the message dispatcher, must behave exactly as before.

In HerosubSkillActivity, onLearnAnswer takes a ProtoBasis$CommonAnswer and onUpgradeAnswer takes a ProtoPlayer$UpgradeAnswer. Both cancel the net dialog and compare the error code against ProtoBasis$eErrorCode.OK. The message handler casts msg.obj to these types for arg1 values 8 and 91. The imports name each dollar-sign type on its own. CommonAnswer, UpgradeAnswer and eErrorCode appear to be nested inside the ProtoBasis and ProtoPlayer outer classes, so source should reach them with a dot, as in ProtoBasis.CommonAnswer.

I will import only the outer classes, ProtoBasis and ProtoPlayer, and qualify each use: ProtoBasis.CommonAnswer, ProtoBasis.eErrorCode.OK and ProtoPlayer.UpgradeAnswer. The other choice is to import each nested type directly, for example com.evnomex.protocol.ProtoBasis.CommonAnswer. That would shorten the call sites, but the qualified form keeps it clear which protocol file each message comes from, and the two outer imports cover everything. The same rewrite is needed in AcademytechActivity, AcademyUpgradeActivity, OfficialActivity (including VarDatPackAnswer) and FriendsActivity (ActorListAnswer, DissolveFriendship). Other activities probably use the same pattern and still need a look.

This is a naming-only fix, and control flow must not change. The arg1 == 8 branch still calls onUpgradeAnswer and sets result to true regardless of the answer. The arg1 == 91 branch still returns what onLearnAnswer returns. The null and OK checks keep their current shape. To test, the project should compile cleanly with no dollar-sign references left. A dispatcher test should confirm that an upgrade answer with an error code is still reported as handled, and that a failed learn answer still reports false.